The milestone tests in the entries test class have two problems. First, the photo milestone test prints ad-hoc timing lines ("login took", "child took", "ui took", "sync took" and others) to stdout. This leftover debugging clutters test output and should be removed. Second, the add-entry menu's milestone paths have no coverage. Picking a milestone kind with no child selected should show the "select kids" alert. Picking a kind the selected child already has should open that existing milestone's details instead of a new editor. Both behaviours should be pinned by tests so regressions are caught.

Right now addOwnMilestoneWithTitleDateTextAndPhoto captures t00 and t0 with System.currentTimeMillis() and prints elapsed times around logIn, addChild, the UI steps, nextStarted and the waitFor sync. None of these values are asserted on. They were diagnostics for finding slow steps. I'm deleting them all along with the t00/t0 locals. The assertions and the flow stay exactly as they are.

The second test, milestoneDatedBeforeBirthAsksFirst, covers only the editor. It types a comment, picks a date 30 days back for a child born 5 days ago, and checks that the saved entry's content carries "Early". It never goes through AddEntryMenuActivity. The menu has two branches that matter for milestones. With no children in the intent it should refuse and show alert_select_kids_text. With a child who already has that milestone kind it should send the user to MilestoneDetailsActivity rather than create a duplicate. Instead of writing two new tests that each log in and add a child again, I'll fold both checks into this test and rename it milestoneMenuAndDateBeforeBirth. The login and the milestone of kind 3 it already creates are exactly the setup the "already has" case needs.

At the start, before any milestone exists, I start AddEntryMenuActivity with no extras and pickKind(noChild, 3). Then I compare the latest ShadowDialog's message against the string resource. At the end, after waitFor confirms the milestone synced, I start the menu with an explicit Intent. It carries "entry type" 0 and an integer array list "Children" built by ids(mia). Picking kind 3 again should start MilestoneDetailsActivity. I assert that its "Milestone ID" extra equals ms.getId(). The extra keys have to match what the activity reads, and I still need to check those names in AddEntryMenuActivity.

I'm assuming pickKind, message, ids and a start overload taking an Intent already exist as helpers in this test class or its base. If any is missing it has to be added before this compiles. I also need imports for AlertDialog, ShadowDialog, Intent and RuntimeEnvironment. One edge case is ordering. The no-child check must run before the editor opens, or nothing is different. It also relies on getLatestDialog returning the menu's alert rather than a dialog left over from login or addChild. Another edge case is that the kind-3 lookup happens after the milestone exists locally. Waiting for getMid keeps the check free of timing problems.

The test should pin down the alert text for the empty-children case and the exact milestone id passed on for the existing-kind case. It should not just check that some activity started.